Several methods across the codebase use placeholder local names such as `f`, `f2` … `f8`, `str`, `i` and `i2`. They say nothing about what the variables hold. In `ViewTransformState.hashCode`, each of eight float fields is copied into a numbered local. A reader has to match each number back to a field to see that the hash is built from them in order. I want these locals to carry the names of the values they hold, so the code reads on its own and reviews are easier. Behaviour and the hash values produced must not change at all.

Today `hashCode` reads the eight fields in a fixed order: `translationX`, `translationY`, `translationZ`, `scaleX`, `scaleY`, `rotationX`, `rotationY`, `rotation`. Each one goes into a local named `f` through `f8`. A zero value contributes 0 and any other value contributes `Float.floatToIntBits`. The comment explains why. `equals` treats 0.0f and -0.0f as equal, so both have to hash alike. The accumulated value is multiplied by 31 between most steps. The code is correct, but the numbered names hide which field is being folded in at each step. That is the whole problem. The same kind of naming appears in other classes, such as `setFloat(String str, float f)` and the rank arithmetic with `i` through `i5`.

I rename each local after the field it shadows: `translationX`, `translationY` and so on. It is the most direct fix. Inside the method, `this.` already tells the field and the local apart, so shadowing causes no confusion. I could drop the locals and read the fields directly, but that adds a second read of each field inside the ternary and changes the method's shape for no gain. I leave the `iFloatToIntBits` accumulators alone. Their names are unclear but not misleading, and renaming them too would widen the change without helping anyone read it.

I must keep the arithmetic exactly as it is, quirks included. The first step ends in `* 31) + 0`. The `translationY` term is added to the running value without the usual `* 31` before it. Changing either would shift every hash value. That belongs in a separate, deliberate decision, not a rename. The zero check has to stay tied to the same variable it guards. Renaming the comparison but not the `floatToIntBits` argument, or the other way round, would be an easy slip that still compiles.

A test should pin down three things. Two instances that are equal by `equals` hash the same. An instance with 0.0f in a field hashes the same as one with -0.0f there. The hash of a fixed set of field values matches the value computed before the rename. That last check is the one that catches accidental reordering or a dropped multiplier. The renames in the other classes need the same "no behaviour change" check. I still need to look over the rest of the project for similar locals.